The tree-source interface and its collaborators use placeholder type names such as Selectable2, Handler2, EventListener2, EventHandler3 and Callback3. None of these say what role the type plays, so anyone reading or implementing the interface has to dig through other classes to learn what each method expects. The types should get names that describe their purpose. Behaviour must stay exactly the same.

TreeSource's methods take parameters whose types say nothing about their role. handleEvent receives whatever item the thread tree had selected, and ThreadTree casts that item from the node's user object. addHistory passes a handler on to expression evaluation. addEvent and removeEvent register a debug-event listener, which EventDispatcher implements. addTrace and removeTrace register the tree-items listener, which EditorOwner implements with onRemoved and onChanged. setProperty takes the callback that ExpressionRunnable and EdtDispatcher use for expression results. I'm renaming the types after these uses: ThreadTreeItem, EvaluationResultHandler, DebugEventListener, TreeItemsListener and ExpressionNodeCallback. I'm keeping the existing type structure and only renaming, because the goal is readability with no behaviour change.

A rename has to reach every reference in the same change or the build breaks. That includes PresentableItem and ThreadStatusInfo, which extend the item type; the casts in ThreadTree and ThreadTreeCellRenderer; TreeStateEvent's field, constructor and getter; and every implementor of these types. Any string-based reflection or serialization that uses the old names probably still needs a look. No new logic comes in, so the main check is that everything compiles and the existing tree-selection and evaluation tests pass unchanged.